The race meeting repository implementation no longer compiles against its interface and remote data source. Its four fetch methods declare a star-projected BillingOperation, while the rest of the code uses the plain, non-generic type. The signatures should line up so the module builds and forwarding keeps working.

CymevoRepositoryImpl is a thin forwarder. Each of fetchLatestCymevo, fetchGroupCymevo, fetchGroupStatus and fetchCymevoSchedule returns whatever cymevoRemoteDataSource gives back, and each is declared as BillingOperation<*>. The CymevoRepository interface declares all four as plain BillingOperation, and RaceRepository, the remote data source, now returns plain BillingOperation from fetchGroupStatus and fetchLatestCymevo. Probably BillingOperation takes no type parameter, so the star projection is a type error. Even if it did, the overrides would not match the interface. I could add a cast, but that only hides the mismatch. The simplest fix is to drop the projection so the overrides match exactly.

The method bodies stay the same. The observe methods return Observable<*> and also match the interface as they stand. Other callers of these four methods that expect a generic BillingOperation still need a look. A test should check that each fetch forwards its arguments unchanged. fetchGroupCymevo passes groupId then userSession, while fetchGroupStatus passes userSession then groupId, so a swapped pair is easy to miss.